When a single update broadcast covers several search-strip widgets of different sizes, all of them end up showing the same size text. That text is taken from whichever widget happens to come first in the update. Each widget should instead display its own measured width and height after an update. Otherwise a resized or differently sized widget shows wrong figures until it is updated on its own.

Right now onUpdate calls estimateWidgetSize2 for appWidgetIds[0] only. It reads that one WidgetStripState from stateByWidgetId, builds a single RemoteViews, and passes the whole appWidgetIds array to updateAppWidget. Every other id in the array gets the first widget's "USA, %.1f x %.1f px" text, and the existing comment even admits this. The fix is to loop over appWidgetIds. For each id I estimate the size, look up that id's state, build a fresh RemoteViews, and update only that id. One shared RemoteViews can't hold different text per widget, so batching all ids into one updateAppWidget call isn't an option. lastUpdateTimeMillis is still set once, before the loop.

Each widget's estimate is stored per id in stateByWidgetId, so one widget's estimate shouldn't clobber another's. The array's order stops mattering. The test should create a second widget and resize it to 180 wide while the first sits at 300. It then sends one ACTION_APPWIDGET_UPDATE carrying both ids with the newer one listed first. The second widget should show "USA, 164.0 x 49.0 px" and the original should still show "USA, 284.0 x 49.0 px".